The handler in ShareMessageService branches on a bare literal, 367, to recognise a compose-message response, and many other services and screens do the same with their own literals. These numbers say nothing about their meaning and can silently drift from whatever the network layer actually sends. Handlers should match on named, shared message codes.

Right now ShareMessageService's handler switches on msg.arg1 and treats 367 as the compose-message response, passing msg.obj to parseComposeResponse. The number is a contract with whatever posts the message, probably NetworkHandler, but nothing ties the two sides together. If someone renumbers a code there, the switch simply stops matching and the response is dropped without any error. I want both sides to read from one definition in com.welvoria.helpers.Constant, so I'll use Constant.MessageState.COMPOSE_MESSAGE_SUCCESS and add the import. A switch case needs a compile-time constant, so the field must be a static final int.

Its value has to stay 367, or behaviour changes. The same cleanup runs across the other handlers, such as the sync services, the vault folder screen and the password change screen. Each new constant must keep the literal it replaces, including the paired fail codes like 468 and 42. The senders probably need to move to the same names too, and that still needs a look. A test should check that each constant still equals its old number, and that a message with arg1 367 still reaches parseComposeResponse.